The headset-handling code in the tone class is hard to follow because its names don't say what they mean. The flag that stops the speaker track from being recreated after it was dropped for headsets is called "arrastra". The local that holds whether headsets are connected is "aua", and the one for "the volume is still ramping up" is "est". Anyone reading vigila() or seguro() has to work out what each one means. Please give them self-explanatory names, in line with the naming cleanup in the other screens. Behaviour must stay exactly as it is.

Today the class keeps a private static boolean, arrastra. poner() clears it when the tone is first wanted. vigila() sets it when a track exists, headsets are connected and mediaEnAuricular() says media is not going to the headset; the track is then released through soltar(). vigila() clears it again as soon as Aviso.auriculares() reports no headsets. seguro() reads it: with headsets, creation is allowed only on API 33 or later and only while the flag is false. The logic is fine. The trouble is that "arrastra" says nothing about "dropped because of headsets, wait until they are removed", and the trailing comment has to carry that meaning. The same goes for "aua", which caches the headset check inside vigila(), and "est", which decides between the 50 ms and 1000 ms reschedule.

I'm only renaming, to names that state each value's meaning. The flag gets a name saying the track was dropped for headsets. The headset local gets a name saying "with headsets". The ramp local gets a name saying the volume is rising, which matches the comment above it that fast ticks happen only while ramping. I'm not folding the flag into a state enum or reordering the checks in vigila(). The existing comments already describe the API 32 versus API 33 cases precisely, and a structural change would risk moving the exact conditions. Those conditions are pista != null, vol > 0 and vol < VOL for fast ticks, and the order of drop-then-recreate.

Every use has to be updated together: the field declaration, the reset in poner(), the check in seguro(), the two spots in vigila(), and the comment in vigila() that names the flag. The field is private, so probably nothing outside the class touches it, but I'll check with a search that no other file refers to the old name. The inline comment on the field can shrink, since the name now carries most of its meaning.

Because nothing is meant to change in behaviour, a test should pin down the current contract. A fresh poner() allows creation. With headsets present and media not routed to them, vigila() releases the track and refuses to recreate it until a tick sees no headsets. On API 33 with headsets, a track can be created until it has been dropped once. The reschedule is 50 ms only while the track exists and the volume is strictly between 0 and VOL, and 1000 ms otherwise.